The VIN input field doesn't always enforce the full-VIN length rule. Lowercase input can be judged wrongly by the length check, and text that is still too long after one character is trimmed stays in the field. Input should be case-insensitive and always end up within the allowed length.

Right now the constructor compiles `patterns` with CASE_INSENSITIVE but compiles `patternforfullvin` without any flags. So `isValidLenght` can reject lowercase input that the character check accepted, and then the watcher strips characters from text that is actually fine. Adding CASE_INSENSITIVE to `patternCheckLength` makes both checks treat case the same way, which is simpler than upper-casing the text before testing it.

The second problem is in the `!isValidLenght` branch. It calls `removeLastString` exactly once, and that only works when the user typed one character. A paste, or several characters arriving at once, can leave the text still invalid. I'll keep calling `removeLastString` until `isValidLenght` passes on `editText.getText()`. The listener is already detached in that block and only re-added afterwards, so the loop won't re-enter the watcher. One risk: the loop only ends if an emptied or short enough string passes `isValidLenght`. I still need to check that `patternforfullvin` matches that string and that `removeLastString` is harmless on empty text. Tests should cover lowercase VINs being accepted and an oversized paste being trimmed down to the allowed length.